The video play page's binding class exposes its views under single-letter fields, a through l. The only clue to what each one is sits in a doc comment naming the layout id. Code and tests that touch the page read like `binding.g` or `binding.b.spanCount`, which says nothing about which view is meant. A wrong letter compiles fine and fails in a confusing way. I want the binding fields named after their layout ids in the usual camel-case form, such as the title, score or episode grid. I want every caller and every test to read clearly. The page's behaviour must not change.

Right now ActivityVideoPlayBinding declares twelve view fields named a through l. Each has a comment giving its layout id: fl_video, rv_play_episode, rv_play_source, tv_actor, tv_collect_btn, tv_full_btn, tv_lianbo_code, tv_plot, tv_score, tv_title, tv_video_ui_tip and video_player. The constructor takes them positionally under the same letters. Two getters, getVideoPlayer() and getTvCollect(), exist only to give two of them readable names. ActivityVideoPlayBindingImpl uses d, h, i and j when it clears tags and when it sets the actor, description, rating and title text in executeBindings. VideoPlayActivity uses the letters throughout: l for the player, f and a for the full-screen keys, k for the tip, e for the collect button, c and b for the two recyclers, g for the pairing-code label.

The problem is readability and fragility, not behaviour. The letters follow the alphabetical order of the ids, so adding or removing a view would quietly shift every letter after it. Several of the views share the type TextView, so the compiler cannot catch a mix-up between, say, f and g.

I'll rename each field to the standard camel-case form of its id: flVideo, rvPlayEpisode, rvPlaySource, tvActor, tvCollectBtn, tvFullBtn, tvLianboCode, tvPlot, tvScore, tvTitle, tvVideoUiTip and videoPlayer. The constructor parameters take the same names in the same order. That keeps the positional call from the Impl class lined up with no reordering. The comments repeating the ids become redundant and go. I'll also drop the two getters rather than keep them as aliases. Anything that reads them should read the fields directly. getVideoPlayer() in particular could be confused with the activity's own getVideoPlayer(), which returns binding.videoPlayer.currentPlayer and not the view itself. I still need to search the project for callers of getVideoPlayer() and getTvCollect() on the binding, probably in the play handlers the comments mention, and move them to the fields.

Behaviour must stay the same. The observer count of 5 passed to super is untouched. So are the dirty-flag masks in executeBindings; only the target names change. The rest of the activity keeps its logic: the pairing-code label is set only when tvCode is non-empty, the episode grid keeps setSpanCount(9), and key actions and focus listeners are wired exactly as before. In onKeyDown the player still sees the key before the back handling.

The activity needs every binding reference rewritten: setup of the player, the full-screen button, the video frame and its focus tip, the collect button with its initial focus, both recyclers, getVideoPlayer(), onDestroy and onKeyDown. Other handlers or tests that touch this binding need the same treatment, and the compiler will flag any I miss.

The tests in VideoPlayActivityTest should change only in naming. The assertions stay the same: the title "山海之间", score "8.8", the info line read as the third child of the score's parent, actor, plot, the empty pairing label, span count 9, OK on grid and source items, and the focus landing back on flVideo after leaving fullscreen. They pin down that the renamed fields still point to the same views. Since the Impl class passes arguments by position, a mismatch there would show up as one of these text or focus assertions failing.